The SOAP connector can only put input parameters into the request body as plain text children, and it hands back complex response elements as raw SOAP message elements. Some services need SOAP header elements such as credentials or correlation data, and these cannot be sent today. In the ICI integration, callers want to pass ready-built XML elements as parameters. They also want structured results they can use directly as process data: lists for "ArrayOf..." types, records for other complex elements, and bytes for base64 content. Without this, those services cannot be called properly from a process.

Today SOAPConnector builds a SOAPBodyElement named after the operation's request element. For every configured input parameter that has a value, it adds a MessageElement child whose namespace depends on isSendNamespacePrefixOnParameters. Only after that loop does it create the SOAPEnvelope and add the body to it. On the way back, each child of the response body element goes into the output map under its local name. If the child has element children the MessageElement itself is stored, otherwise its string value. Nothing ever reaches the SOAP header, a value is always sent as text, and the caller has to walk Axis MessageElements to read complex results.

For headers I plan a new parameter kind rather than a flag on ConnectorParameter. It would be a subclass, SOAPConnectorHeaderParameter, and the loop can tell it apart with instanceof. Its value, or its default value when no value is given, is the full XML of the header element. I parse that into a namespace-aware DOM element and add it to the envelope as a SOAPHeaderElement. That means the envelope has to exist before the input loop, so I move its creation up. A header parameter with neither a value nor a default is skipped, and header parameters never fall through into the body. I use String.valueOf on the value, because the input map is untyped.

ICI mode is an explicit setting, setIciMode. The existing callers, which expect MessageElements back, keep exactly the same behaviour when it is off. When it is on and an input value is an org.jdom.Element, I serialize it with XMLOutputter, reparse it into DOM, and wrap it in a MessageElement. A direct JDOM-to-DOM adapter might avoid the round trip through a string, but this way reuses the same parse helper the headers need and keeps the namespaces intact. Such an element goes in as-is, so its own name and namespace stand in place of the parameter name.

On output in ICI mode, an element that has element children, or whose xsi:type marks it as an array, becomes a TWObject. I read xsi:type with getAttributeNS on the XML Schema instance namespace and drop any prefix. A type starting with "ArrayOf" gives an untyped array with one entry per child element. Any other complex element gives a record keyed by each child's local name, and children are converted recursively. A leaf whose type is base64Binary is decoded to bytes with Axis Base64, and any other leaf stays a string value. There are edge cases. An empty "ArrayOf" element still becomes an empty array rather than a string. A record with two children of the same local name keeps only the last one. Non-element nodes are skipped. If the type attribute is absent, getAttributeNS may return null or an empty string, so xsiType treats null as "".

Other files have to change with this. SOAPConnectorConfiguration probably needs an XML form, with valueOf and toXML, and an addInputParameter method so that step definitions can carry the connector. Whatever builds the connector for ICI needs to call setIciMode. The header parameter type also needs to survive persistence. parametersOf looks like it creates plain ConnectorParameters, so that still needs a look.

Tests should pin down several things. A header parameter's value lands in the envelope header and not in the body, and its default is used when no value is given. A JDOM element input is sent verbatim. An "ArrayOf" response maps to a TWObject array, and a nested complex response maps to a record whose base64Binary field comes back as a byte array. With ICI mode off, the output stays exactly as it is now.